The RequestHelper method that every SDK server call goes through, including spread config, account forbid checks, role reporting and the generic postData helper, is named buildSignedQuery. That name suggests it only builds a query string, but callers treat its return value as the server's response body. Rename it so its purpose is obvious at each call site, and make sure no caller is left broken.

Right now RequestHelper.buildSignedQuery takes the CommonInterface, a URL and a params map. It merges the params with the channel params from buildChannelParams, and callers parse what it returns as the server's JSON reply. In PolymerChannelSdk, fetchSpreadConfig feeds the result into a JSONObject, and checkAccountStatus checks it with TextUtils.isEmpty before parsing. So the name hides that the method sends a signed request and returns the response. postSigned says that. I'm choosing a rename over adding a new wrapper and keeping the old name, because two entry points for the same behaviour would only spread the confusion. The method body stays as it is.

Because the method is public static, every caller has to move together, or the build breaks. In this class that means fetchSpreadConfig, the account-status runnable and postData. Elsewhere it means the PolymerChannelSdk$19 runnable and the three role cases in RoleReporter. I'll search the whole project for any other buildSignedQuery reference. A test only needs to confirm that these endpoints still get the same signed parameters and return the response body as before.